Our API-result class exists in several packages, and the repositories each import whichever one they happen to use. None of them say what payload they carry, so callers get untyped data. We want one shared, typed result used by every repository, coupon service and callback. Status, code, message and failed-request URL must behave as they do today.

CouponService's applyCoupon, getCouponBody and getCoupon each return a bare ApiResult, built from the response handler's helpers or from the catch path. The single result type is becoming generic over its payload, so a bare ApiResult no longer compiles. I am giving these three methods a star-projected ApiResult<*> rather than a concrete payload type. fromResponse in ResponseHandler takes Any? and, like fromException, returns ApiResult<*> too, so a concrete type here would only add unchecked casts. It would also break callers such as FetchMapAndListLambda, whose callback now takes ApiResult<*>.

Nothing about behaviour changes. A null response still goes through handleSuccess with null data. getCoupon still reports success with null data when no coupon comes back. A new CouponApi is still created on each call and retry. The file's ApiResult import needs a look so it resolves to the shared type, as it does in the repositories. A test should pin down status, code, data and message for applyCoupon's success and null-response cases. It should also check that an exception yields ERROR with the failed request's URL in details.